Kotlin code across the app still reaches shared singletons such as PlusSubscriptionAnalytics, Analytics, TriggersAnalytics and TakeoverDidAppearTracker through Java-style getInstance() calls. The style is inconsistent, triggers "use property access syntax" warnings, and sits awkwardly beside code that already reads properties directly. I want Kotlin callers, including the deprecated upsell fragment, to read these instances with plain property syntax. Java callers must keep compiling, and every analytics event (offer show, family offer show, learn more, dismiss) must still fire with exactly the same arguments as today.

In UpsellFragmentDeprecated, every analytics call goes through PlusSubscriptionAnalytics.getInstance(). There are three in the `when` that logs the offer show: the baseline-family Standard variant branch, the FAMILY plan branch gated on canLogFamilyShowEvent, and the else branch. The others are in presentLearnMore and in logDismissed. The result is treated as non-null everywhere. In Kotlin this is just the getter of an `instance` property written out by hand, so I switch each site to PlusSubscriptionAnalytics.instance. The branch conditions, the methods called and their arguments stay as they are, and so does the _dismissEventLogged guard. MPApplication.getInstance() in presentLearnMore is outside this sweep, and I leave it alone here.

This is part of a broader sweep. SubscriptionUpsellActivity, PurchasingController, ProfileSettingsActivity and the others get the same treatment, and Analytics itself gets reworked. Its getter is renamed through @get:JvmName and an explicit @JvmStatic getInstance() is kept, which stops Java callers from breaking and avoids a JVM signature clash. For PlusSubscriptionAnalytics I still need to confirm two things. First, that `instance` is exposed as a non-null property, because these call sites dereference it directly. Second, that any Java callers in the project still find a getInstance they can call. I will not add `?.` here. If the type turned out to be nullable, that would be a silent change in behaviour rather than a style fix, and it should be caught at compile time.

Verification is mostly a clean compile with no remaining property-access warnings at these sites. A test worth keeping would drive each of the three show branches and assert that the expected event method is called with the same promo details, referrer and free-trial variant. It would also check that logDismissed records the dismiss event only once, however many times it is called.